The Unity rewarded-video load listener doesn't compile against the current MainActivity and the Unity Ads SDK types. It should build again, and a successful load should still mark the Unity fallback ready so the rewarded-ad show path can use it when no AdMob ad is loaded.

Today the listener imports the load-error type through a `$`-joined name, UnityAds$UnityAdsLoadError. Java source can't use that form. The nested type has to be reached as UnityAds.UnityAdsLoadError after importing UnityAds, and the onUnityAdsFailedToLoad signature changes with it. The listener also sets activity.unityRewardedReady and logs through m0.a_2. ShowRewardedAdTask reads the readiness flag as activity.rewardedLoaded and logs with log.DebugLog.d, so I'll use those names here too. I won't add a second flag, because that task only takes the Unity path when rewardedLoaded is true.

The behaviour stays the same. A successful load sets the flag to true. A failed load only logs and leaves the flag unchanged, as the comment says. It still needs a look where the flag is cleared after a show, since RewardedVideoShowListener reloads through loadUnityRewarded. A test should check two things: after onUnityAdsAdLoaded with no AdMob ad present, ShowRewardedAdTask calls UnityAds.show, and a load failure alone never makes the fallback showable.